The image filter worker does not build. It refers to its request, its callback and the face-detect base filter through dollar-sign names that no declared type answers to. It also loads its raw assets (the SDK config, the group infos, and the people and flash textures) through a `bhr` holder that does not resolve. As a result, nobody can queue a picture for filtering.

I want callers to be able to:
- create an `ImageProcess.ImageProcessRequest` with a Uri and a filter id,
- attach an `ImageProcess.ImageProcessCallback`,
- pass it to `process()`,
- get the filtered bitmap back.

The raw resources should come from the app's own resource class, so that effects like flash actually work.

Right now `ImageProcess` names several types in a form the compiler cannot resolve: `ImageProcess$ImageProcessRequest`, and `FaceDetectFilter$FaceDetectBaseFilter` in the `instanceof` check and cast. These appear in the queue field, the constructor, `process()`, and the local in `run()`. Nothing declares a top-level class with those names, so the file cannot compile. Raw resources have a similar problem. `getSupportedEffect` reads `bhr.sdkconfig` and `bhr.groupinfos`, and the 2004 and 2001 branches fetch `bhr.people` and `bhr.flash`. It is unclear what `bhr` is meant to be, and the ids it would hand back are not ones the resource loader can use.

The request and callback belong to `ImageProcess`. So I declare them there as a public interface `ImageProcessCallback` with `onImageProcess(Bitmap, int)`, and as a public static class `ImageProcessRequest`. I then refer to them everywhere with dot syntax.

I could create separate top-level files with the dollar names instead. That would keep the odd spelling alive and give callers a worse API. The nested form lets callers write `ImageProcess.ImageProcessRequest`, which is what they naturally reach for. On the filter side, `FaceDetectFilter` gets a nested static `FaceDetectBaseFilter` with an `initial(Bitmap, int)` method, so the check in the render path becomes `FaceDetectFilter.FaceDetectBaseFilter`. The import changes from the dollar name to plain `FaceDetectFilter`.

For resources, `JsonUtils.getSDKConfig` and `readJsonFromFile` take an int and call `openRawResource` on it. The flash and people bitmaps go through `getFlashBitmap` with an id too. So the right source is `R.raw` from `com.dortefen.peipei.R`, replacing the `bhr` import. `readJsonFromFile` returns null on failure. `getSupportedEffect` already null-checks `GroupInfomations`, but it calls `sdkConfig.toString()` unguarded, so a missing config would still fail there. That path probably needs a look, but it is outside this fix.

The request's field layout matters:
- `uri` and `filterID` are public and are what callers set. `filterID` defaults to -1.
- `imageProcessCallback` is public and typed as `ImageProcess.ImageProcessCallback`.
- `filter`, `orientation`, `flipY` (default 0) and `camera` stay package-private, since the worker fills or overwrites them. A non-zero `flipY` flips the image.
- `uri` must not be null.

The callback runs on the worker thread. The bitmap it receives may be null, and `run()` passes state 0. I document both on the types so callers don't touch UI directly or assume a bitmap. The queue semantics are untouched: the request being processed stays at index 0 until its callback returns, counts toward `QUEUE_LIMIT`, and `process()` keeps blocking and swallowing interrupts.

Sibling files need the same treatment. `FaceBeautyFilter` switches its nested base filter and `GLParam` references to dot syntax and its curve ids to `R.raw`. Other files using the `bhr` holder or dollar names probably need the same sweep before the module builds.

A test should go through the public surface end to end under Robolectric:
- write a small solid-colour PNG to the files dir,
- build a request with `Uri.fromFile`, filter id 2001 and a callback that pushes into a blocking queue,
- call `process()`, wait a bounded time, then call `finish()`.

It should assert that the state is 0 and that the bitmap keeps its width. It should also assert a centre pixel equal to the screen blend of the raw flash grey over the input colour. That pins down that the id resolves to the real flash texture and that the result arrives through the callback.